The world tests for this game stop at the single-level basics: moving about, exit tiles and the banner. Nothing exercises the parts of the map that carry the most state. These are a random encounter that opens a battle and returns the hero afterwards, a boss whose dialogue leads into a fight and advances the story stage, teleport pads on a later level, and the level-seven switch tiles, which have to survive a battle. Add coverage for these paths, so a regression in the map-to-battle round trip or in level-specific tiles gets caught.

The existing world tests run in name order and share one running game. They already have a NO_ENCOUNTER random whose nextInt returns 0, plus helpers such as moveHero, press, hold, waitScreen and tile. Every test so far stays on level 1, so I need a way to reach other levels. I also need a way to force a battle and a way to end one quickly. Walking the hero to real exit tiles would be slow and fragile. I'll copy what an exit tile does on the timer side instead: set animFrame to the target level and raise dirty, then wait until currentScreen is 90 again and dirty2 has cleared.

To trigger an encounter, I'll swap in a Random whose nextInt always returns 99. One step then starts a battle (screen 91). I switch back to NO_ENCOUNTER at once so the walk home doesn't set off another. To win without playing the fight, I'll zero the enemyMp entries at indices 1, 3 and 5 and wait for screen 90. My guess is that those are the current-HP slots of the three enemies, but that still needs a check against how the battle code lays out the array. A short sleep after each transition gives the map time to settle before I read positions.

The new cases follow the existing letter-prefix order. g goes to level 2, forces an encounter and checks battleType 2, then checks that the hero is back at 48,406. h stands on the level-2 boss spot, holds up, and checks that the first dialogue line is "Skeleton King". Closing the dialogue should start a battleType 1 fight, and winning it should raise stage2 by one. i uses a pad on level 5 and checks two fixed target coordinates, using both the fire key and the 5 key. j writes tile 11 at 23,24 on level 7 through the map's tileMap field, wins a random battle, and checks that the tile is still 11. That catches a map reload after battle that would wipe switched tiles.

The order matters here, because h relies on g having left the game on level 2. The coordinates all come from the level data and should be checked against it. Nothing outside the tests has to change, though the harness picks up the new status-menu and save helpers for the title-menu tests.